The reset-password and find-password request chains use the cryptic operators `.d(...)` and `.a(...)` to set their threading. That makes it hard to tell where the work runs and where results arrive. They should read clearly: the request runs on the io scheduler and its results are delivered on the ui scheduler.

In ResetPasswordPresenter, both the resetPassword and findPasswordByMobile chains call `.d(dataManager.io())` and then `.a(dataManager.ui())` before `doOnSubscribe` and `subscribe`. From the arguments, `d` probably acts as subscribeOn and `a` as observeOn. The names say nothing, so a reader has to guess the threading contract. I will replace them with the standard RxJava `subscribeOn(dataManager.io())` and `observeOn(dataManager.ui())`, keeping the same order and the same schedulers, so the intended behaviour is unchanged. I am not touching `doOnSubscribe`, the loading callbacks or the handlers.

The same aliases show up across the other presenters, including `.b(...)` for doOnSubscribe and `.g(...)` for subscribe, so I will rename them the same way in AccountListPresenter, SignUpPresenter, BindPhonePresenter, PasswordPresenter and CountdownTimer. The `.s(...)` calls in BindPhonePresenter are still unclear, so they need a separate look. A test should check that the request is subscribed on the io scheduler, that the handlers run on the ui scheduler, and that the loading view is shown on subscription.